The owned-weapon screen looks up the same views through two different id holders. In setupRecyclerView, the divider line uses ViewIds.ownedWeaponRecyclerView, but every other lookup of that same RecyclerView goes through ResourceIds. The bottom navigation and the info FAB also use ResourceIds. Every view lookup on this screen, and in the closely related equipment, history, shop and dialog code, should use the view-id constants. That way each view is always fetched by the same id, and a mismatch cannot leave a lookup returning null or a different view.

Right now setupRecyclerView fetches the owned-weapon list six times through _$_findCachedViewById. Five of those calls pass ResourceIds.ownedWeaponRecyclerView. The addItemDecoration call passes ViewIds.ownedWeaponRecyclerView. The comment above the method says only the first lookup of an id reaches findViewById and later ones come from the cache. That promise only holds if every call passes the same id value. setupBottomNavigation calls findViewById directly with ResourceIds.equipment_bottom_navigation, eight times in a row. setupFabInfo fetches ResourceIds.fabWeaponOwnedInfo.

The problem is that one view is named through two constant holders. The unchanged decoration line shows that ViewIds is already where view ids are meant to come from here. I still need to check whether the ResourceIds and ViewIds entries for these names currently hold the same integer. If they do, the cache probably just gains a redundant entry. If they ever differ, one group of lookups misses or hits another view. The Intrinsics.checkNotNullExpressionValue calls would then fail at runtime, or the adapter and decoration would land on different objects. Either way the code is misleading, and that is reason enough to unify it.

I could also hold the RecyclerView and the AHBottomNavigation in one local each instead of repeating the lookup, which the structure clearly invites. I'm not doing that here. The goal is to make the id source consistent across several files with the same pattern, and a mechanical swap of ResourceIds for ViewIds at view-lookup sites keeps the change easy to review. It also leaves the call order and null checks exactly as they are. The setCurrentItem(1) index, the colored, tint and translucency settings, and the MainNavListener and OwnedWeaponNavAction wiring all stay untouched.

For edge cases, I only switch calls that resolve views. The R.string, R.drawable and R.color references used to build the AHBottomNavigationItem entries are different resource kinds and stay on R. I also need to be careful not to assume every ResourceIds use is a view lookup elsewhere. PointsHistoryActivity, for instance, keeps its tvCurrentPoints lookup as it is in this pass, and I'm only moving its pointHistoryRecyclerView lookups. I also have to confirm that ViewIds actually defines ownedWeaponRecyclerView, equipment_bottom_navigation and fabWeaponOwnedInfo before the build.

The same mixed usage appears in sibling code, so it changes together. OwnedArmorActivity mirrors this file for ownedArmorRecyclerView and fabArmorOwnedInfo. PointsHistoryActivity mixes the two holders for pointHistoryRecyclerView. OtherActivity adds tabs via ViewIds.other_bottom_navigation but configures the bar through ResourceIds. NoWeaponClearListener and DeleteWeaponListener reach back into the activity with findCachedView(ResourceIds.ownedWeaponRecyclerView). Those two matter most. They must hit the same cache entry the activity populated, or removeAllViews and invalidate could act on a freshly looked-up view, or on nothing at all.

A test should pin down a few things. It should open the owned-weapon screen and assert that the RecyclerView has a LinearLayoutManager, an OwnedWeaponAdapter, a divider decoration, and nested scrolling disabled, all on one instance. It should check that the bottom navigation shows three items with index 1 selected. It should check that the info FAB has its click action attached. A second test should trigger the delete and clear dialog listeners and verify they operate on the same RecyclerView instance the activity set up. Matching checks for the armor, history and shop screens would catch any missed site.